The turn-play tests cover single actions, but nothing checks that a full multi-turn game against the CPU holds together. I want one end-to-end skirmish test covering two turns. It should check that initiative is rolled at turn 1, that a unit moves and is marked as moved, that passing the movement phase works, and that initial-army placement costs production. The CPU must place its own army, turn 2 must begin, the next-unit key must cycle only the units that can still move, and an unmoved unit in a wood must be able to hide. This guards against regressions in how the phases connect.

The test class already has helpers for single steps: it can start a skirmish, wait for a given engine state through awaitHuman, select a unit, read the highlighted destination, tap a cell and send keys. The existing tests each check one action in isolation, such as an infantry moving onto an enemy cell. What is missing is anything that follows the game across phase and turn boundaries. Bugs in how movement, reinforcement, the CPU's turn and the next turn connect would not show up in those tests.

I will write one longer scenario rather than several small ones. The interesting behaviour is the handoff between phases. It starts at state 148 on turn 1 and checks m_numberTurn and m_bInitiativeRoll. Then it moves the infantry at (5,1) to a highlighted hex and checks both its position and m_unitTURN.m_alreadymove. After that it passes the remaining movement with P. That key is only sent if the engine is still in phase 2 with a human active player, because the engine may already have moved past that point. Next it waits for state 188 and taps the infantry reinforcement button, interface icon (2,15). It expects state 189, places the unit on a highlighted cell, and checks the unit count and the production drop by the recruit's m_reinforcementcost. It also checks that the recruit's type is 1.

After passing again, the CPU should deploy its own army. I check player 1 has more than two units and that m_numberTurn is now 2. Pressing N three times should cycle only through units that can still move. Collecting m_unitSelect into a set and expecting exactly the infantry and the recruit fixes both membership and the cycling. This assumes no other player-5 unit is still movable. If the starting army has more movers the size check needs a look.

Hiding needs a cell with m_canhide. Getting there by normal movement would be fragile, so I teleport the recruit with the existing place helper. To pick the cell I add a small search, hideableCell. It scans the board for an empty hideable tile that has a free neighbour and no units in any neighbouring cell, using p_GetCellNeighbor. Adjacent units could block or reveal hiding, which is why the cell has to be alone. The search returns null if nothing qualifies. On a normal map that should not happen, but if it does the failure will point there.

Then I pass to state 182 and tap the NCA bar at (480,502). The recruit should have m_isHidden set. That screen coordinate is tied to the current layout and is the most brittle part. It is still acceptable because the other tests already tap fixed positions.

Timing is handled with run() pauses and a waitUntil on the move, with generous limits. The CPU turn is bounded by awaitHuman. No production code changes. The test pins down that phase transitions occur in order, that costs are charged, that the move flag is set after a move, and that hiding applies to an unmoved unit.